If the time picker sheet on the route planning screen is open and the device rotates, the app crashes. The system brings the sheet back after recreation without the time or callback it needs. Rotating with the picker open should not crash, and the picker may simply close.

The sheet gets its selected date and its result callback through show(), not through arguments or saved state. When the activity is recreated, the fragment manager restores the sheet on its own. The restored sheet never passes through show(), so selectedDate is a lateinit that is still unset, and touching it probably crashes. Saving the date and callback in a bundle would mean making the callback survive recreation, and that does not fit how the caller passes it today. So I will have onCreate check whether selectedDate is initialized and dismiss the sheet if it is not. The user can then open it again.

The test opens the sheet from the uiRouteTime item and waits until its view exists. It then recreates the host and idles the main looper. Last, it checks that no TimeSelectionBottomSheet is still added among the activity's fragments or their child fragments.